When a user scans a refrigerator QR code and leaves the choosing-refrigerator screen before the device lookup returns, the lookup keeps running. When it finishes, it still tries to open the product or show an error on a screen that is already gone. That can crash or misbehave. The pending lookup should be dropped when the screen is torn down.

Today handleQrCode parses the code. If storeId and deviceId are both present, it calls getDevice on serviceStoreNetwork and subscribes with openProduct and showWrongDeviceError as callbacks. It throws the returned subscription away. The teardown method only destroys qrScanner, so nothing ever cancels that network call. If the fragment dies first, the callbacks run against a detached fragment and keep it alive until the request completes.

I'll keep the Subscription in a field, deviceSubscription, and unsubscribe it in the same teardown block that destroys qrScanner, with a null check, since no scan may have happened. The home screen fragment collects its store lookup into a subscriptions container. This fragment starts one lookup per scan, so a single field covers the latest one. A second scan overwrites the field and the earlier call can no longer be cancelled. That seems acceptable for now, but it needs a look. Unsubscribing a subscription that has already finished does no harm. A test should scan a valid code, tear down the fragment before getDevice emits, and check that neither openProduct nor showWrongDeviceError runs.